The bottom-tab click handling in MainActivity stores which tab is selected in mApplacation.clickPosition as bare numbers 0 through 4. The only thing tying those numbers to the actual tabs is a comment saying they mirror NavigatorFragment's position constants. WebFragment reads the same field and compares it against the same literals to pick a page URL.

If anyone renumbers or reorders the navigator positions, the two files silently drift apart and the wrong page loads. The stored value should stay tied to NavigatorFragment's own definitions so that the tab recorded and the tab restored always match.

Right now the switch in MainActivity branches on NavigatorFragment.INDEXPAGE_POSITION, LIFECIRCLE_POSITION, INTERACTCOMMUNITY_POSITION, CONVENIENTSERVICE_POSITION and MYPAGE_POSITION. Inside each case, though, it assigns a hand-written literal (0, 1, 2, 3, 4) to mApplacation.clickPosition. Only a comment promises these literals line up with the constants. WebFragment then compares clickPosition against the same literals to choose among index_url, lifeCircle_url, interactCommunity_url, convenientService_url and myPage_url, and sets firstMenu. The mapping therefore lives in three places: the constants, the writes here, and the reads there. Nothing but that comment keeps them in step.

The simplest fix is to assign each case's own constant. Each case already switches on that constant, so writing it back is exactly the intent, and the comment becomes unnecessary. The readers in WebFragment move to the same constants. After that, if the positions are ever renumbered, writers and readers change together. I don't want to introduce a new enum or a separate mapping table. The constants already exist, the switch already uses them, and a parallel structure would just be another thing to keep in sync. While I'm touching WebFragment, its AlertDialog builders pass a bare 5 as the theme. I'll name that as AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in the same spirit.

As long as the constants really hold 0 through 4, behaviour doesn't change. That is probably true given the old comment, but I should confirm it in NavigatorFragment. Any other place that reads or writes clickPosition with literals still needs a look. A test should pin down that selecting each tab leaves clickPosition equal to that tab's constant. It should also check that WebFragment then resolves the matching URL and sets firstMenu.